The running-process bean stores the package name in a generic field called `name`, which reads like a display name. Callers elsewhere also need to set the app's display name and read the process details, but the bean offers no way to do either.

Right now `RunningProcessBean` keeps the package identifier in a public field named `name`, and `getPackageName()` returns it. Next to `appName` and `label`, that name makes it easy to mix up the identifier with a human-readable title. The bean has no setter for `appName`, and `details` is package-private, so code in other packages cannot fill in the app name or read the details. That matters now because scanning and process code is being reorganized across several packages.

I'll rename the field to `packageName` and point `getPackageName()` at it. I considered keeping `name` and adding an alias, but two fields holding the same value would drift apart. I'll add a final `setAppName`, matching the existing setters, and make `details` public, consistent with `pid` and `title`. The bean is `Serializable`, so renaming the field probably changes its serialized form; any persisted or intent-passed instances still need a look. Every direct reader or writer of `.name` must be updated. A test should check that whatever is assigned to `packageName` comes back from `getPackageName()`, and that `setAppName` stores the value it is given.